The message row binding code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, invisible or gone. That makes mistakes easy to miss in review, for example mixing up hiding a view while keeping its space with removing it from the layout. The binding should express visibility with Android's named View constants. Behaviour must stay exactly the same, so the code reads clearly and stays correct as it evolves.

Right now the row binding toggles the body, time, label, orb and image views with setVisibility(0), setVisibility(4) and setVisibility(8). Those values match View.VISIBLE, View.INVISIBLE and View.GONE. The logic itself is sound. Body, time and label become invisible when their text is empty, so they keep their space. The orb becomes gone when the status is "read". The image becomes gone when the "hide_img" template value is true. Another method sets the image view visible before it checks the no_placeholder tag. The problem is readability: with bare numbers, you cannot tell the intent without recalling the constant table.

I'll replace each literal with its matching View constant, one for one. Because the constants have the same values, the compiled behaviour does not change. I'm keeping the existing split between INVISIBLE for the text fields and GONE for the orb and image, so the row layout does not shift. Another option would be a small helper that maps a boolean to a visibility value. But that would hide the INVISIBLE-versus-GONE choice that differs between views and add indirection for no real gain, so direct constants are the better fit.

The only extra thing to check is that android.view.View is imported in this file. The class probably already uses View types, but I'll confirm before compiling. Nothing else in the project depends on these literals. No test needs new behaviour pinned, but a binding test could still be useful. It would check that empty body, time and label give INVISIBLE, that a "read" status gives GONE on the orb, and that a true "hide_img" gives GONE on the image. That guards the mapping against future edits.